AppUtils calls LocalBroadcastManager and AlertDialog.Builder through single-letter methods (a, b, c). These names are unclear and do not say what each call does, so the code is hard to read and hard to check. The calls should use the support library's documented methods. Behaviour stays the same: the out-of-memory broadcast and the out-of-area guide dialog work as before.

In AppUtils, the out-of-memory helper puts the resolved message text on an "OUT_OF_MEMORY_NOTI_ACTION" intent and hands it to LocalBroadcastManager through a method named `a`. The out-of-area guide builder sets its content view with `b(view)`, adds the confirm button with `a(R.string.confirm, ...)` and displays with `c()`. Nothing tells a reader that these mean sendBroadcast, setView, setPositiveButton and show. Worse, `b` means different things elsewhere: it is the message setter in one place and the negative button in another. I map each call by its arguments and position: `b` with a View is setView, `a` with a string id and a listener is the positive button, and `c()` is show.

The same renaming is needed in the other edit classes, such as EditDrawingView, LayerPanelView and AbstractDrawingItem, which use the same short calls. I am renaming calls in place, not adding wrapper helpers, so every use reads the same across the codebase. The preference writes in the cancel and confirm handlers stay unchanged. A test should check that the out-of-memory intent still carries the message text under "OUT_OF_MEMORY_NOTI_MSG", and that both cancelling and confirming the guide dialog set "PREF_KEY_SHOW_OUT_OF_AREA_GUIDE" to true.